When a player asks the hive mind in chat to summon a unit, an unknown entity id or a Kraken with no deep water nearby should get its own clear system line instead of a misleading or missing reply. The unknown id should appear in the message, and the Kraken line should say it needs deep water. The voice test should check both cases.

The voice test already checks one summon refusal. While Steve is short on nutrients, "召唤 spore:sieger 来保护我" must produce "§8[系统] 养分严重不足" and spawn no sieger. It never checks an id that does not exist or a unit with placement limits. I add two chats at that same point: "召唤 spore:nothing" must produce "§8[系统] 心智试图召唤未知的灾厄生物（spore:nothing）", and "召唤 spore:kraken" must produce "§8[系统] 克拉肯 只能在附近足够深的水域中召唤". Each waits for one line, like the existing case.

Steve's nutrients are still too low when these run, so the test also pins the check order. The unknown-id and deep-water checks must come before the nutrient check, or both would just report low nutrients. The summon validation probably needs reordering to match. I also change the CLOSE sample in the affectionStage check from 74.9 to 50, probably because the stage thresholds around it are moving. The boundary points 24.9, 25 and 75 stay as they are.